The countdown timer method in the exam question screen is called `timermay2019`. The name looks like a date stamp and says nothing about what the method does, and the same name is repeated in the login screen. The tick handlers also build the time string in a local variable called `aaa`. These names make the timer code hard to read and search. I want the method and the variable renamed so they describe their purpose. Nothing about how the timer behaves should change.

In the question activity, `timermay2019(long millsec)` creates a `CountDownTimer` with a one-second interval when the duration is non-zero. On each tick it computes minutes and seconds, formats them as "%d M:%d S", puts the result in `tv`, and logs it under the "timer_start" tag. It is called from two places. One converts `str_exam_time` from minutes to milliseconds, but only when that string is not empty. The other starts a fixed 60-minute timer after reading `QuestionDisplayTime`. There is a second, nested `CountDownTimer` further down whose `onTick` repeats the same formatting, also through a local named `aaa`. The work is a readability problem only: the method name reads like a date, and `aaa` carries no meaning.

I'm renaming the method to `startCountDownTimer` and the local to `timeLeft`, in both the outer and the nested tick handlers. The method body, the format string, the log tag and the zero-duration guard all stay as they are. I'm keeping the change to pure renames rather than pulling the duplicated tick logic into a helper, so that this step cannot alter behaviour. A consolidation can follow separately. The login activity has its own public `timermay2019(long l)`, and I'm renaming it the same way so the two screens stay consistent.

Because the method is public, anything else that calls `timermay2019` still needs a project-wide search, or the build will break. Both renamed call sites have to point at the new name. No new tests are needed, since behaviour is unchanged. A successful compile plus a check that the timer text still counts down in the same "M:S" format should be enough.